A driver whose login is saved and who opens the app again gets no order pushes: push is only set up at login. The main screen should set push up too, while a push still rings only once even though login and main screen both initialise it.

The app-side fix makes XMainLibInit.init call XPushInit.init, and guards XPushInit's two sticky RxBus subscriptions (SpeakEvent and MscEvent) with a static busSubscribed flag, so a second init per process does not double the sound. That flag is process-wide state, and the test helper simulates a fresh process by reflectively clearing statics: RxBus stickies, XMainLibInit.chatManager, the DaoManager fields. If busSubscribed stays true into the next test, the new Application never subscribes and the player never starts. So I reset it to false here alongside the others.

XPush also keeps static state. Its sPushClient and sDispatcher fields probably still point at objects built for the previous Application, so a later init might reuse them instead of registering against the new one. I clear both to null. I still need to check that those field names match the library, since field() would fail otherwise. The tests pin down one extra player per notification after login plus main screen, and a saved login receiving a 100003 broadcast that removes order RO1001 from the main screen.